The soul pool has two problems. It is always max health times 50 and never recovers, so damage to a soul only goes away if it drains completely. At that point it instantly resets to full, which makes a drained soul meaningless. I want the soul size set from the config file. A soul should slowly regenerate once some configurable time has passed without taking soul damage. A player whose soul reaches zero should stay at zero rather than being refilled.

Right now the per-tick handler computes maxSoul as maxHealth times a hard-coded 50 and writes jjcu_max_soul first. It then refills jjcu_current_soul whenever the key is missing or its value is at or below zero. That second condition is the bug: a soul emptied to zero snaps back to full on the next tick. I really want "fill on first incarnation". I can detect that by checking the stored jjcu_max_soul before I overwrite it, because it is only zero or absent when the player hasn't been processed yet. So the max must be written after the check. The clamp at the end also only changes a local and never writes back. Once regeneration exists, the result has to be stored in the NBT each tick.

For regen I compare the world's game time against jjcu_last_damaged_tick. The config delay is in seconds, so I multiply it by 20. The amount added per tick and the multiplier also come from the config. Whatever applies soul damage probably needs to stamp that tick key, and that still needs a look. If the key is absent it reads as 0, so regen starts as soon as the world's game time reaches the delay, which is fine. Regen is clamped to maxSoul, and lowering max health clamps the current value down. A test should check three things: a fresh player starts full, a zero soul stays zero until the delay has passed, and regen never overshoots the max.